The view model behind the location search screen is called LocationViewModel2. The name says nothing about its role and invites confusion with other location view models. Rename it so the name reflects that it serves location search, and keep search, selection and saving behaving exactly as they do now.

LocationViewModel2 is an AndroidViewModel that runs location search and selection. It exposes locations as a public field, and searchResults and a lazily created CitySearchRepository through static accessors. SearchLocationFragment gets it from ViewModelProvider and hands it out through getViewModel. The "2" suffix carries no meaning, and its only real user is the search screen, so SearchLocationViewModel describes it better. I could also merge it with another location view model, but that would change behaviour. A pure rename keeps the risk low.

The rename reaches everywhere the type is named. That covers the fragment field, getViewModel and its ViewModelProvider call. It also covers the Kotlin extension functions for insert and remote fetch, RemoteLocationBlock and InsertLocationBlock, the casts in ApplicationMapper and QueryTransformFunction, and the import and local variable in the screen test. I still need to check for string or reflection references to the old name. The test should keep proving that choosing a saved city and then one that is not saved still triggers a lookup.